The backoffice rooms screenshot shots no longer build. The Matrix room models and composables they use have changed: `MatrixRoom`, the tree folder and archive rows, `MatrixReaction`, `MatrixTypingRow` and `MatrixComposer`. The shots still use the old parameter names.

Two shots are also broken in output. "rooms-composer-empty" and "rooms-composer-recording" have empty content, so they capture blank images.

Please bring these shots in line with the current component APIs, and make both composer shots draw a real composer. The catalog should compile again and give useful images. The existing shot names must stay the same.

The shots file builds fake data for the rooms tree and the room chrome, then registers each view under the "rooms" area. Every call here uses parameter names that the components no longer accept:
- `MatrixRoom` takes `roomId` and `isMember`.
- Folder rows use `folderId`, `label`, `hasChildren`, `childrenCount` and `isExpanded`.
- The archive row uses `isExpanded` and `canCollapse`.
- Reactions use `key` and `own`.
- The typing row uses `names` and `verb`.
- The composer gets `onPick` and `onMicTap`.

The two composer shots pass an empty `{}` as content, so they render nothing at all. The cause is simple: the models and composables were renamed and reshaped, and these fixtures were not updated with them.

My plan is to rewrite each fixture against the current signatures rather than add compatibility overloads to the components. The fixtures are preview data, and bending production APIs to suit them would be the wrong way round.

For `MatrixRoom`, I switch to `id`, drop `isMember`, and set `isEncrypted = false` explicitly. I keep the two positional `null, false` arguments where they already sit.

For the folder rows, the fields become `expansionKey`, `name`, `expanded`, `unreadCount`, `hasMention` and `hasContent`. I map the old `hasChildren` onto `hasContent`, so "Продажи" and "Регионы" stay true and "Поддержка" stays false. I give every folder zero unread and no mention. The archive row becomes `expanded = false, loading = false`.

Reactions use `emoji` and `reactedByMe`, still one own chip and one foreign chip, so both chip styles appear. The typing row uses `name` and `label` with the same Russian strings.

The composer now needs `onAttach`, `onToggleEmoji` and a `focusRequester`. I create the requester with `remember { FocusRequester() }`. The imports for `remember` and `FocusRequester` in this file still need a look.

For the two blank composer shots, I could write new inline composables here. However, the `ComposableSingletonsShotsBackofficeKt` object already holds `lambda_350929919` and `lambda__168362368`, each drawing a bottom-pinned composer. Pointing the shots at those through `content =` reuses them instead of duplicating the layout. That object is an odd name and it is unclear why the singletons live apart from the shots, but referencing them is the smallest correct step.

That object also calls `RoomsTreePane`, so `RoomsTreePane` must become internal rather than private. I widen `treeRows` and `RoomChromePieces` to internal as well, so they can be reached the same way.

The singleton object needs matching edits. Its empty-tree lambda passes `empty = true`, which the pane does not take, so it should pass only the empty list. Its composer calls use the old `onPickFile`, `onPickImage`, `onCancelUpload` and `uploading` parameters, and they need the same new callbacks and focus requester.

One edge case matters here. The composer no longer has an uploading state, so "rooms-composer-recording" will draw the same as "rooms-composer-empty". I keep the shot name so the catalog entries stay put, and I say plainly in the doc comment that the pair now looks alike. I do not want to pretend it shows a distinct state.

A check should pin down a few things:
- The shot list compiles.
- Every name in `backofficeShots()` is unchanged.
- Both composer shots produce a non-blank image containing the composer.
- "rooms-tree-empty" and "rooms-tree-loading" still render from an empty row list.
- The tree shot shows the depths 0, 1 and 2 described in the `treeRows` comment, with the archive row last.